The same "swipe up at the end of a list" gesture helper is copied into several test classes, and the upward-drag helper is copied too. The copies could drift apart. Each gesture should be written once in a shared place, so that every test that pages a list drives it the same way.

Right now BackpackTest calls swipeUp, which it inherits as a protected static from AssetsTest. MyTaskTest keeps its own private copy with the same body. That body scrolls the RecyclerView to its end, then sends a DOWN, a MOVE 200 pixels up and an UP to the refresh layout, and idles for 50 ms. CollectionTest and TravelNotesTest each hold an identical private pullUp. I want to put swipeUp on Host next to scrollToEnd and idleFor, since besides MotionEvent and SystemClock it only uses Host primitives and is used by tests with different base classes. pullUp goes into NotesTest as a protected helper, because both of its callers extend NotesTest.

The callers then change: BackpackTest and MyTaskTest call Host.swipeUp. The copies and their now-unused MotionEvent, SystemClock, ViewGroup and RecyclerView imports go away. The gesture timing and offsets stay exactly as they are, so the existing pageIndex "2" assertions keep pinning the behaviour. No new test is needed.